The rate-us listener's flag is called finishOnRate, but it only controls what "Later" does: exit the app or just close the prompt. Readers take it to mean something happens on rating. The flag, field and constructor parameter should be named for what they actually control.

In RateDialogListener, onLater checks the boolean and either calls activity.finishAffinity() or dismisses the dialog from MainActivity.getRateUsDialog. Nothing tied to the rate action reads it, yet the field, the constructor parameter and the class comment all say finishOnRate. The comment itself already says the flag decides what Later does. So the name misleads, and I rename it to finishOnLater everywhere in this class. I keep it a rename only. Splitting the listener into two classes or changing onLater would change behaviour with no reason to.

The field is public, so any code reading finishOnRate directly would stop compiling. Callers that pass the value by position to the constructor are unaffected, but I still need to search the project for direct uses. Nearby cleanups, like clearer parameter names in CloseAllTabsCoroutine, belong to the same tidy-up. A test should pin down that true makes Later call finishAffinity and false only dismisses the dialog.